The deserializers take their JSON reader as an unclearly named type, FyQ, and call it through opaque method names such as A0n, A1D, A1I and A1C. Nobody reading InspirationArAdsConfiguration's deserializer, or its sibling deserializers, can tell what each call does without digging into the reader class. I want the reader and its calls to have names that say what they do: current token, current field name, advance, skip. Behaviour must stay exactly the same, because these deserializers parse persisted and IPC-passed configuration data.

Today the A0D method of this deserializer takes a FyQ. It loops while checking A0n() against JsonToken.FIELD_NAME, reads the key with A1D(), and advances with A1I() before dispatching on the key string. Unknown keys fall to A1C(), and the comment there says only that they leave the builder unchanged and are "passed to A1C", which explains nothing. From how they are used, these calls plainly act as currentToken, currentName, nextToken and skipChildren. So I am renaming the type to app.livingroom.StreamReader and using Jackson-style method names. Those names are the vocabulary readers already know from com.fasterxml.jackson.core, which this file already imports JsonToken from. I am also rewriting the default-case comment so it says the key is skipped with skipChildren. This is a pure rename: the switch cases, the JsonFieldWriter.readString calls and the TokenAdvancer loop stay as they are.

The rename has to land everywhere the reader type is used, or the build breaks. That covers the darkroom, bootstrap entity and composer list deserializers, along with others that probably exist. Those files also call A0d and A10, which become getIntValue and getBooleanValue. JsonFieldWriter and TokenAdvancer take the reader too, so their signatures probably need updating as well. I need to check that no other caller still refers to FyQ. For testing, the existing round-trip deserialization tests should pass unchanged. In particular I want to confirm that an unknown key, including one holding a nested object or array, is still skipped cleanly, and that a repeated key still keeps its last value.